The parameter null checks in LifecycleObserverImpl go through abzq.g, a helper whose name says nothing. Other classes in the codebase are switching to the standard Kotlin runtime check. This one should do the same, so a reader can tell the call is a null check and the code reads the same everywhere.

Right now onCreate$lambda$0, h and j each guard their parameter with abzq.g, passing the argument and its name ("it" or "owner"). The call works, but nothing in its name says it is a non-null parameter check. Many classes in this codebase are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should follow. I'll add that import and swap the three calls, keeping the same parameter-name strings so any failure message still names the same parameter. I won't give abzq a clearer name instead, because the goal is the shared standard helper, not a second alias.

The calls stay in their current positions, ahead of gap.a, gap.b and the logging call, so the order of side effects does not change. Intrinsics.checkNotNullParameter probably has the same semantics as abzq.g, though I still need to check that. A test should pass null as owner to h and j and expect a NullPointerException naming "owner", and do the same for the lambda with "it".